The HTTP transport for Thrift cannot be extended, and it gives no access to its session cookies. A subclass cannot change how error responses are handled or reuse the logic that reads the server's error message from the Thrift error header. Its HTTP settings are private, and there is no way to learn which cookie store the underlying HttpClient uses. Other connections that need the same session cookies therefore cannot get them. We want the transport to be subclassable for error handling, and we want the cookie store it was built with to be retrievable. Existing construction paths must keep working unchanged.

Right now TETHttpClient takes an HttpClient and TEHTTPSettings and keeps the settings in a private field. handleErrorResponse is private too. The helper that turns an HTTP error code into a TTransportException builds its message inline. It fetches THRIFT_SERVER_ERROR_HEADER from the response and appends either that header's value or "Unknown". None of this can be reached or overridden from outside. Also, the transport has no idea which CookieStore the HttpClient was built with. Whoever built it would have to hold onto the store separately to share session cookies with another connection.

For cookies, I'll add a constructor that takes the CookieStore in addition to url, client, settings and logger. It delegates to the existing four-argument constructor and then records the store. A getter exposes it, and the field defaults to null. Callers that use the old constructors, including the one without an HttpClient, see getCookieStore return null. That is the honest answer, since the transport didn't create the store. I'm not attempting to pull the store out of the HttpClient itself. The HttpClient interface doesn't expose it, so taking it explicitly from the builder is the simplest reliable route. Callers that want sharing will need updating to pass it in, and I still need to check where the HttpClient is currently built.

For extensibility, I'll make m_settings and handleErrorResponse protected. I'll also move the header lookup into its own protected method, extractThriftHeaderError. It returns the header value, or "Unknown" when the header is absent. The message-building method then simply concatenates "HTTP Response code: " + code + ", Error message: " with that result. The text stays exactly the same, for example "HTTP Response code: 401, Error message: Unknown". That matters because callers may match on it. A subclass can then reuse or override the extraction without copying the whole error path. I considered making the message builder itself protected, but the header lookup is the piece a subclass is more likely to need on its own.

Edge cases: a response with the header present but an empty value still returns that empty value rather than "Unknown", as before. A null cookie store passed to the new constructor is simply stored and returned. The other constructors throw TTransportException on I/O failure, and the new one inherits that by chaining.

Tests should check three things. The error message with and without the Thrift error header must be byte-for-byte unchanged. getCookieStore must return the store passed to the new constructor and null from the old ones. A subclass overriding extractThriftHeaderError must change the message that handleErrorResponse ultimately throws.